Clangor swaps in its own hit sound for every vanilla attack sound the client hears, so other players' hits nearby get the local player's weapon sound. It should change only the local player's own hits. Separately, after moving to a world whose time is earlier, swing sounds stay silent until cooldowns expire.

The interceptor is about to treat an attack sound as the local player's only when it plays within two blocks of them. It will compare the squared distance with 4.0 and return early when it is greater, leaving other players' hits unchanged. The test helper `attack` in `TestGame` currently plays every attack sound at 0, 0, 0 whatever the player's position. If the test player is more than two blocks from the origin, the existing assertions would start failing. The helper also cannot place a hit somewhere else to stand in for another player. So the one-argument form should keep its meaning, "a hit by this player", and pass `PLAYER.method_23317()`. A new overload takes an x coordinate and uses the player's own y and z, so the attack sound can be moved along one axis only.

The new test holds an iron_axe and calls `attack("crit", 10)`. It expects the plain vanilla crit sound, which pins down that a distant hit is not replaced. This probably assumes the player stands near the origin. For the cooldown, `ClangorUtils` should no longer drop a play whose last recorded tick is later than the current one. The swing test then checks that sounds still play after the world time is set forward to 1000 and then back to 10.